When a widget's current word disappears from the dictionary database, for example because it was deleted, the next widget update still shows the old word. Only the stored current word id is reset behind the scenes, so the widget misleads the user by displaying a word that no longer exists. The widget should instead plainly show "NO WORD" whenever there is no word to display.

In MyWidgetProvider's update path, when loadWord returns null, the code saves -1 as the current word id but never sets txtWord. A comment there says the text keeps its layout default. In practice, though, a widget that was showing a word keeps that stale text. A word deleted from the Words table stays on screen after ACTION_APPWIDGET_UPDATE. The simplest fix is to set txtWord to "NO WORD" in the null branch alongside the id reset, and to drop the comment. I could rely on the layout default and rebuild the whole view, but the other fields are already set explicitly, and an explicit text makes the state visible and testable.

To test this in WidgetJobsTest, I keep the update intent in a variable so it can be re-sent. After the existing assertions that the widget shows 雀/すずめ/sparrow, I delete row _id=3 through DictDatabaseHelper, broadcast the same update again, wait for threads, and assert that word(id) reads "NO WORD". The rest of the test, including the widget-deleted broadcast, stays as it is.